Several picture fragments in the damage-report and registration flows, PictureFragment among them, have view-binding classes built on project-local helpers, app.model.ViewFinder and app.model.ClickListener. These helpers duplicate what ButterKnife already provides. The annotations on the fragments also carry no view IDs, so they don't say which view each field or click handler belongs to. The bindings should rely on ButterKnife's own lookup and click handling, and each annotation should name its view ID. That puts the fragments back in line with the library's standard conventions.

Today PictureFragment_ViewBinding looks up damagePicture, progressView and the two buttons through ViewFinder.findRequiredViewAsType and findRequiredView. It attaches anonymous ClickListener subclasses whose doClick forwards to onTakePictureClick and onDoneClick. It also keeps pictureBtnView and doneBtnView, so unbind can still remove listeners after the fragment's fields are nulled. The fragment's @BindView and @OnClick annotations are bare, so the only link between a field and its layout ID is the hand-kept binding class. That is fragile and doesn't match how ButterKnife expects to be used.

The fix is to use ButterKnife's own internals. Lookups move to butterknife.internal.Utils with the same IDs and description strings, and listeners move to DebouncingOnClickListener, keeping doClick as the overridden method. The fragment annotations get the matching IDs: R.id.damage_report_picture, take_picture_btn, start_progress_picture and report_done_button. Keeping the doClick overrides means the bodies don't change, and pictureBtnView and doneBtnView stay as they are.

PictureWorkIdFragment_ViewBinding and PictureLicenseFragment_ViewBinding need the same treatment. Their ViewFinder.find calls become findRequiredViewAsType or findRequiredView, and findAs casts become findRequiredViewAsType on the already-found view. Other bindings probably use these helpers too and need a look, and the app.model helpers may become unused. One behaviour change matters: DebouncingOnClickListener probably drops a second click that arrives in the same frame. That fits the guards already present, such as pictureBtn.setClickable(false) and the sectionDone check. A test should check that each button fires its handler exactly once per click, that a missing required view fails with the field description, and that unbind clears the listeners.